The print settings screens prepare the logo and the sample receipt in inconsistent ways. The logo preview, its stored height and the black-and-white conversion of a newly picked image each rely on a different helper. The desktop settings screen, the mobile settings screen and the background preview task each build the sample print data through their own differently named entry point. I want every place that previews or test-prints a receipt, or processes a logo, to follow one consistent path. The logo should look the same and keep its aspect ratio wherever it appears, and the sample receipt should be identical on every screen.

Right now PrintSettingControlFragment scales the logo preview through LogoBitmapUtils.scaleBitmap and LogoBitmapUtils.getScaledHeight. This happens when custom logo options are toggled, when the saved logo is loaded for a 200-wide preview, and when the picked image is shown. The same class also computes the persisted logo height from tvLogoSize. The black-and-white conversion of a newly picked image goes through BitmapConvertUtil.convertToBnW from the printer library, and image decoding and rotation come from ImageUtils in the image package. For the test print, the fragment calls ItemCodeUtils.createSampleBillData. The mobile settings fragment calls buildPrintInfoWrapper instead, and PreviewPrintTask calls wrapPrintInfo. These are three names for what should be one sample receipt.

The root problem is fragmentation. Scaling and conversion live in two unrelated helpers, and sample data has three entry points. Nothing guarantees that the screens agree on how a logo is thresholded or sized, or on what the sample receipt contains. I am moving the bitmap work onto a single helper, BitmapUtils2, which offers scaleBitmap, getScaledHeight and toBlackAndWhite. Sample data on every screen will go through ItemCodeUtils.createSamplePrintInfoWrapper. ImageUtils comes from the imaging package, as it does in the mobile fragment. I considered keeping LogoBitmapUtils and calling the printer library's converter from inside it. I decided against that because the fragment would still depend on the printer library's BitmapConvertUtil just for one conversion. With a single helper, that import disappears from this class.

Every call site keeps its current shape, and only the target changes. The preview scaling still passes the chosen width together with the height that getScaledHeight derives from the bitmap. The 200-wide previews stay 200 wide. The setLogoHeight branch still falls back to the raw width when logoBitmap is null. The test-print dialog still receives the clone of printInfo whose IP or MAC was set just before the call, which is the Bluetooth address or the entered IP depending on the connection type.

The image picker is where I need to be careful. ImageUtils.decodeBitmap may fail or return nothing. The result goes straight into the conversion, and only after that does the code check rotatedBitmap for null before assigning outerFragment().logoBitmap. The new toBlackAndWhite therefore has to handle a null input without throwing, or the existing null branch becomes unreachable. Whatever it returns is also what gets written to the temporary JPEG through saveBitmapToTempJpeg, so its output has to be a bitmap that encodes cleanly.

Beyond this class, the mobile settings fragment and PreviewPrintTask switch to the same sample-wrapper method and the same ImageUtils package. The old ItemCodeUtils entry points, LogoBitmapUtils and the old image-package ImageUtils probably have other callers. I still need to check those before deleting anything. The file also still imports WifiPrintDriver and MISAPrinterException from the printer library, and I am leaving those untouched.

For tests, I want getScaledHeight to preserve the aspect ratio for both wide and tall logos, and scaleBitmap to return exactly the requested dimensions. toBlackAndWhite should produce only black and white pixels and should return null for null input. createSamplePrintInfoWrapper should give the same content whether the desktop fragment, the mobile fragment or the preview task calls it, and it should carry through the IP or MAC that was set on the info passed in.